Several generated message classes, including the seven parse handlers in ProxyProto, refer to the protobuf parse-failure exception by the short name `an` and call its method `a(this)`. Those names are unclear and probably do not match what the protobuf runtime we build against exposes, so these classes likely fail to build or link. Even if they did, nobody reading them can tell what is caught or thrown. The handlers should use the standard protobuf invalid-input exception and its documented way of attaching the partially parsed message. Parse behaviour on bad or truncated input should stay exactly as it is.

Each parse handler in ProxyProto has the same shape. It loops over input tags inside a try block, and on the way out it has two catch clauses. The first catches `an`, calls `e.a(this)` on it and wraps the result in a RuntimeException. The second catches IOException, builds a new `an` from the IOException's message, calls `.a(this)` on that and wraps it the same way. After the try, control falls through to return the default instance. This happens seven times in this file, and the other message classes in the project have the same pair of clauses.

The problem is the names. `an` is imported from com.google.protobuf, and its role is clear from how it is used: it is caught before IOException, it takes a message string, and it has a method that takes the message under construction and returns something throwable. That matches protobuf's InvalidProtocolBufferException and its setUnfinishedMessage. The runtime probably publishes only those real names, so `an` and `a` likely do not resolve. They also hide intent. The fix is to use the real exception type and the real method at every site.

I considered keeping `an` as a thin subclass or alias somewhere so call sites stay untouched. That adds a type nobody else recognises and keeps the unclear name alive, and it would have to be kept in step with the library. Renaming at the call sites is simpler. In this file the type comes in through an import, so I swap that import line and use the short name. In the other classes, where the catch clauses spell out com.google.protobuf in full, I keep the fully qualified form. The other imports at the top, ab, ag, ah and am, also have unclear names. They are not part of this exception path, and I will check them separately rather than guess at them here.

Behaviour must not shift. setUnfinishedMessage returns the exception itself, so it can still be passed straight to RuntimeException as the cause, just as `a(this)` was. The IOException branch still builds a fresh parse exception from the original message text, attaches `this`, and wraps it. Catch ordering matters: the protobuf exception is a subclass of IOException, so it must stay the first clause or the compiler will reject the second as unreachable. Each site keeps that order. The fall-through comment and the return of the default instance stay as they are.

Beyond ProxyProto, every generated class with this pattern needs the same edit. That includes IntMessages, ListMessages, StringMessages, FareInfo, the time-range protos, SearchResponseProtos and the short-named ones such as cm, ck, bc and bd. I will search the project for any remaining reference to `com.google.protobuf.an` or an import of it, so no straggler keeps the build broken.

A test should parse a truncated or malformed byte array through one of these messages. It should assert that a RuntimeException comes out and that its cause is an InvalidProtocolBufferException. If the caller unwraps that cause, the test should also check that the exception carries the partially built message. A second case should force an IOException from the underlying stream and check that it arrives wrapped the same way, with the original message text kept. Finally, a well-formed round trip should confirm that normal parsing is untouched.